The spawner class is named `ItemSpawner`, but it describes a kind of spawner and its drop materials, not a placed spawner. That makes it easy to confuse with `ArenaSpawner`. It should be renamed to `ItemSpawnerType`, and every caller, including the pickup listener, should keep compiling and behave exactly as before.

The pickup listener asks `ItemSpawner.getByDroppingMaterial` whether a dropped item is a natural spawner drop. It does this in two places: the pickup handler, where the lookup runs only while the arena is RUNNING, and the later check where the item stack is looked up and the method returns early on null. The logic is correct. The trouble is only the name, because "ItemSpawner" reads like a spawner placed in the world, while `ArenaSpawner` is the placed one. A pure rename keeps things clear and avoids changing behaviour. I will not restructure the lookup. In this file I only swap the type of the local variables and the static call, keeping the null checks and the cancel-in-lobby branch as they are.

Everything else that names the class has to move together. That includes the spawner loader and config, which build new instances, the arena file reader with its `Optional` from the registry, and the API adapter's cast in addSpawner. I still need to search for stray imports. A test should confirm that a spawner drop picked up in a running arena is still recognised, and that ordinary items still return null and skip the spawner handling.